The splash screen launches the start screen but stays in the back stack, so pressing Back returns to it. Also, when the user dismisses the location permission prompt, the result arrives with no permissions and no grant results, and the start screen should handle that like a denial by showing its explanation dialog, not crashing or doing nothing.

Today the splash screen starts StartActivity after its delay, but I want it to finish itself once it hands over, so it leaves the back stack. In StartActivity, the start button requests ACCESS_FINE_LOCATION. A denied result already leads to the MessageDialog tagged "Dialog". The gap is the cancelled request, which comes back with empty arrays. The result handler probably reads the first grant result without checking the array length. That means it either throws or skips the dialog entirely. I plan to treat an empty result the same as a denial, rather than adding a separate branch that would ignore the case.

For the tests, I check that the splash isFinishing after the idle. In the permission test, I keep the existing denied case and confirm the dialog appears, then dismiss it. Next I call onRequestPermissionsResult with empty arrays and check that the dialog is shown again. Dismissing the first dialog makes sure the second check sees a fresh dialog and not the leftover one.